Code across the project reaches the main dispatcher through a custom `MainDispatcherHolder` instead of the standard kotlinx.coroutines dispatchers. Scopes are built through similar helper factories. This makes dispatcher use inconsistent and harder to read. All such call sites, including the image load here, should use the library's standard main and IO dispatchers.

In `CaseSuspendLambda`, the image-load block casts the loader to `ImageLoaderImpl`. It then calls `ContextSwitch.run` with `MainDispatcherHolder.instance.immediate` and an `ExecuteTask` for the built request. The comment says the load runs on the immediate main dispatcher, and that intent is all that matters here. The holder only adds indirection. Elsewhere in the project the same holder shows up as `MainDispatcherHolder.dispatcher`, and there are scope helpers like `ScopeFactory` and `CoroutineScopeUtilKt.createScope`. So I'm replacing these everywhere with the kotlinx.coroutines equivalents rather than keeping a wrapper.

Here I pass `Dispatchers.Main.immediate` and import `kotlinx.coroutines.Dispatchers`. The immediate variant has to stay. Dropping it would force a re-dispatch when the caller is already on main, and that could change ordering. I'm not touching `ContextSwitch.run` or the task arguments. One thing still needs a look: whether `MainDispatcherHolder` ends up unused once all callers move. A test should confirm the image load still executes on the main thread without an extra dispatch when it's invoked from main.